The Roast model's field and accessor names don't match what they hold. The id of the single coffee is called a "blend id", and the temperature/time curve is called a "coffee id list". Rename them to honest names so callers like the list view stop misreading what they query.

In the roast branch of the list view, the code builds a Roast from the cursor. When getBlendId() is zero or more, it queries CoffeeTable by that value to load the coffee shown in the row. The number is really the id of the single coffee, as the Roast class comment already says, so "blend" misleads anyone reading it. The Roast class is being renamed so that coffeeId, measuringPoints, roasterId and similar names match their contents. This call site has to move to getCoffeeId() or it stops compiling.

The behaviour stays identical. The same >= 0 check and the same query by idColumn remain, and a negative value still means no coffee is looked up. I only swap the accessor rather than adding a compatibility alias, so the old confusing names fully disappear. Chart and RoastView get the same rename. Other callers of the old getters still need a look. A quick test should confirm that a roast with a non-negative coffee id still shows its coffee in the list.